The IR controller service is hard to read and search because several names are misspelled or written inconsistently. The STB settings field is spelled `mSTBSettingmanager` and the remote factory field is `mIrRemoteFactroy`. The broadcast constants are declared with a fully qualified `java.lang.String`, although the rest of the file uses plain `String`. Similar typos exist in the settings manager, the local database manager and the STB mapping class. I want these names corrected and made consistent so the code is easier to maintain. Runtime behaviour, public constants and stored setting keys must not change.

Today the service keeps an `STBSettingManager` in a field named `mSTBSettingmanager`, with a lowercase "m" in "manager". It keeps an `IrRemoteFactory` in `mIrRemoteFactroy`, which has the letters transposed. Both fields are private and are read in many places. The settings field is used in the operator lookups that build `UserChangeChannelAction` records, in every getter and setter of the AIDL binder stub (province, city, operator, STB, signal source), and in `updateUserPidAndIRCodeIfConfigurated`. The factory field is used in `onCreate`, in the configured check, and in the callback that refreshes `mIrRemote` after the PID mappings update. The five broadcast constants `ACTION`, `RESULT`, `METHOD`, `OBJ` and `MSG` are typed as `java.lang.String`, while `TAG` just below them uses plain `String`.

There is no functional bug. The problem is readability and grep-ability. Someone searching for `mIrRemoteFactory` or `mSTBSettingManager` finds nothing, and the odd qualification on the constants looks as if it hides a custom `String` type. That isn't the case: `TAG` is also a `String`, so both spellings resolve to `java.lang.String`. Dropping the qualifier is a type-identical change and doesn't affect the constant values.

I'm renaming in place and not introducing accessors or wrapper methods. These are private fields, so a straight rename touches only this class and leaves every call site and expression intact. Other files carry the same kind of noise, so I'm doing them in the same pass.

In the settings manager, the private key constants `SEETING_PNAME` and `SEETING_CNAME` become `SETTING_PNAME` and `SETTING_CNAME`. Only the Java identifier changes; the values stay `SETTING_PREFIX + "p_name"` and `SETTING_PREFIX + "c_name"`. This matters because they are database keys, and changing the strings would orphan settings that have already been stored. The `_dbmanager` field and the `_context` parameter become `mDbManager` and `context`, matching this service's naming.

In the local database manager, the `userActoinsInfo` parameter and the `userActoinInfo` local become `userActionInfo`. The method name `addUserActionsInfo` stays as it is, because this service calls it. In the STB mapping class, `nInteger` becomes `mapped`. All of these are local or private names, so nothing outside those classes should need editing. I still need to check whether any subclass or reflection-based code refers to the private field names, though it probably doesn't.

Behaviour stays identical. The `sSendingFlg` name and the "unknow" channel fallback also look misspelled, but I'm leaving them for now. The flag is static state, and the string is a fallback set only when no channel name is found, in the branch that records no user action. Changing it would alter a value, not just naming, which is outside the scope of this change.

For verification, the main check is that the project compiles, since any missed occurrence of a renamed private field is a compile error. Beyond that, a round-trip test on the settings manager should set a province and city, then confirm that `getProvince` and `getCity` return the same names. That pins down that the setters and getters use the renamed constants consistently. A quick check that the broadcast constant values are byte-for-byte the same would also guard against an accidental edit while removing the qualifier.